The key handling in the admin terminal screen compares key codes against bare numbers such as 257, 259, 261 and 262–265. Some carry a trailing comment naming the key and some don't; in the nano branch, 264 and 265 appear with no label at all. Reading or extending this code means looking up what each number is, and a typo would pass unnoticed. I want each key check to name the key it means, with no change in behaviour: Enter, Backspace, Delete, Tab, the arrows and the nano scrolling must all work exactly as they do now.

The screen's key handler has two parts. When nano is active, it bumps nanoScrollOffset on 264 and lowers it on 265 only while the offset is above 0, then returns true. Otherwise a switch on keyCode covers 257 (runs processCommand and then clears currentInput and cursorPos), 259 and 261 (delete before or after the cursor), 262 and 263 (move the cursor within bounds), 258 (handleAutocomplete), and 264 and 265 (handleHistoryNavigation). All of these are raw GLFW key codes. The switch comments label most of them, but the nano branch has no labels, and nothing stops a wrong number from compiling.

I'm replacing each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW: GLFW_KEY_ENTER, BACKSPACE, DELETE, RIGHT, LEFT, TAB, DOWN and UP. They are compile-time int constants, so they are valid as switch case labels and carry exactly the same values. The compiled behaviour stays the same. I considered private static finals in this class, but they would just redefine what LWJGL already provides, and the GLFW names are what Minecraft modders already know. Once the constant names the key, the "// ENTER"-style comments are redundant and can go. The French comments that explain what each branch does stay, and the TAB case keeps its note that it triggers autocompletion.

The only other edit is the new import. No other code has to change, and no mapping needs checking, because every constant has the same integer as the literal it replaces. A test would be a plain regression check. Enter still submits and resets the cursor, Backspace and Delete still remove the right character at the ends of the input, Left and Right stay within bounds, Tab autocompletes, Up and Down walk the history, and in nano Up stops at offset 0 while Down keeps increasing it.